The game code uses boxing patterns that have been deprecated for a while. It builds wrappers with `new Integer(...)` and `new Double(...)`. It stores primitive results from `getBoolean` in `Boolean` variables and then checks them against null, which can never be true. These produce deprecation warnings and add clutter and allocations, including in the per-frame drawing code. I want these spots cleaned up so the code builds without those warnings and reads plainly. Game behaviour must not change: preference defaults, game-over detection, recorded taps, light and sound choice, and score submission.

In `SimonThread`, the setup code reads the "play_sound" and "vibrate" preferences with `sp.getBoolean(key, true)`. It stores each result in a `Boolean` and assigns it to the field only if that wrapper is not null. `getBoolean` returns a primitive, so the wrapper always holds a value and the null check is dead code. Assigning the result straight to `playSound` and `vibrate` behaves the same way. The default stays true when a key is missing, and the `null != sp` guard around the block stays as it is.

The tap handling adds quadrant results with `new Integer(getLightFromPosition(n))`. The code that extends the computer's sequence does the same with `new Integer(newLight)`. Both go into lists of Integer, so plain autoboxing stores equal values. Later code compares these entries, and I need to check that it uses `equals` or unboxing and not `==` on references. With `new Integer`, reference comparison would already fail, so nothing that works today depends on identity. Autoboxing, though, can make `==` look correct for small values through the cache. That is not a reason to keep the constructor, but a leftover `==` would be worth fixing separately.

In the drawing routine, every colour check builds two new wrappers per frame, such as `new Integer(LIGHT_GREEN).equals(colorToLight)` and `new Integer(0).equals(colorToLight)`. I'm switching these to `Integer.valueOf(...)`. I prefer that over unboxing `colorToLight` because `colorToLight` can be null. The null case turns the whole pad off, and calling `equals` on a non-null wrapper returns false for null without throwing. Unboxing would throw a NullPointerException in that path. The existing `!colorToLight.equals(0)` calls inside each branch stay as they are. They run only after a match, so `colorToLight` is non-null there.

The bitmap rotation helper assigns a `BitmapDrawable` to a local and returns it on the next line. Returning it directly is a small tidy-up. I'm not changing the constructor itself. The resources-taking overload would be the modern choice, but it changes density handling and belongs in a separate change.

Two other files have the same patterns. In `SimonView`, the handler reads "GameOver" into a `Boolean` and checks it for null and true. `Bundle.getBoolean` also returns a primitive, false when the key is missing, so testing it directly keeps ordinary updates from ending the game. In `Simon16`, the score passed to `onGamePlayEnded` is wrapped with `new Double(...)`, which becomes `Double.valueOf(...)` with the same value.

None of this should change behaviour, so tests should check that it stays the same. With no "play_sound" or "vibrate" keys set, both options should be on, and setting either to false should turn it off. Tapping each quadrant should record the same light as before, including after a shuffle. Drawing with a null colour should not throw, and drawing with 0 should light every pad without playing sound. A handler message without "GameOver" should not end the game, and one with it set to true should. The submitted score should match `getScore()`. A clean build with no deprecation warnings for these constructors in these files would confirm the cleanup.